The dialog that adds a product by weight casts to int values that are already ints. These are the length arguments passed to the span helper when it shows the carbohydrate and protein amounts. The fat line in the same block has no cast, so the three calls read differently for no reason. The redundant casts should go so the code is consistent and linters stop flagging it. Behaviour must stay exactly the same.

In AlertAddWeightProduct the macro labels are built by calling helper.getSpanSizeLow with the formatted text and the length of the formatted number. For masfat the second argument is just String.format("%.1f",tempFat).length(). For mascarb and masprot the same kind of expression is wrapped in (int). String.length() already returns int, so that cast does nothing. It is only noise, and it makes the three sibling calls look different when they are the same. The pattern shows up twice, once in the initial setup and once inside the nested block that recomputes the values. Both places need the same cleanup or the inconsistency stays.

I'll just drop the cast and leave the parenthesised expression as is, matching the fat line. I won't pull the formatting into a shared local or helper here. That would be a larger refactor than this tidy-up calls for. Nothing about the computed length or the span changes, so there are no edge cases to weigh. A similar redundant cast on barProt.setMax in the day-statistics dialog is being cleaned up alongside. No new test is really needed. If one exists for the span text, it should simply keep passing, with the bold or sized span still covering exactly the formatted number's characters.